The band auto-detect wizard keeps acting after it should be finished. When its activity is destroyed, the delayed follow-up steps it has queued (status requests, reconnects, notifications, timeouts, some up to 150 seconds out) still fire against a dead wizard. Tapping the notification-access button opens settings but leaves the dialog on screen. Finishing while still searching also leaves the search dialog up. Some of these timers also depend on the calling thread having a Looper. The wizard should stop all pending work when it is destroyed and close its dialogs when the user moves on.

Right now every delayed step in the wizard is posted through a fresh `new Handler()`. The connecting flow queues six of them at 30, 60, 75, 90, 120 and 150 seconds. The search flow queues its 45 and 95 second checks. The bonded-device check posts the other-band and saved-band handlers after 5 seconds, and `scheduleSearchTimeout` posts another one at 15 seconds. None of these handlers is kept anywhere, so nothing can cancel them. `destroy()` only unregisters the status receiver. After the activity goes away, those callbacks still run `requestBandStatus`, `reconnectIfConnecting`, `onSearchTimeout` and the rest against a wizard nobody is looking at. They may even try to show dialogs or launch activities. A no-arg `Handler()` also binds to whatever Looper the calling thread has, and the existing comment in `scheduleSearchTimeout` already admits that this is fragile.

I'll give the class one final handler field bound to `Looper.getMainLooper()` and route every postDelayed through it. Then `destroy()` can call `removeCallbacksAndMessages(null)` and drop every pending step at once. Another option is to keep a Runnable reference for each callback and remove them one by one. With roughly a dozen call sites that is noisy and easy to get wrong when a new delay is added, and the null-token removal covers everything the class ever posted. Pinning the handler to the main Looper also removes the thread dependency, so I'll rewrite the `scheduleSearchTimeout` comment to say the shared handler runs on the main thread's Looper.

There are two dialog leaks to fix. In the notification-access button's onClick, we open settings and null out `this.dialog`, but the dialog itself is never dismissed. Losing the reference without closing it means it stays on screen and can't be reached anymore. I'll call `builder.dismiss()` before clearing the reference. The other leak is in the path that assigns DONE directly instead of going through `updateState`. If the state at that moment is SEARCHING, the search dialog is left showing. I'll call `dismissDialog()` in that case before assigning DONE. I'm deliberately checking only plain SEARCHING, not SEARCHING_BGT. The background variant probably has no foreground dialog to close, but I should confirm that against how `updateState` shows dialogs for that state.

A few edge cases need care. `removeCallbacksAndMessages(null)` removes everything posted to this handler. That is what I want, because no other code shares the handler. After destroy, nothing reschedules, because every reschedule happens inside callbacks that will no longer run. If `destroy()` could be followed by another search on the same instance, the timers would simply be posted again, which is fine. Switching from the caller's Looper to the main Looper changes behaviour only if some path currently posts from a background thread. There, callbacks would now run on the main thread, which is probably what the UI work in them needs anyway.

Nothing outside this class should need to change, as long as the owning activity already calls `destroy()` from its own teardown. I should check that it does, because otherwise the cancellation never happens.

Tests should check three things. First, after `destroy()`, advancing the main Looper past 150 seconds triggers none of the follow-up methods or toasts. Second, clicking the notification-access action dismisses the dialog and leaves `dialog` null. Third, finishing while in SEARCHING dismisses the search dialog and sets the state to DONE without a toast. Robolectric's paused main looper is a good fit for advancing time.